After the lottery details reload, the period tab that gets selected is sometimes wrong. It can also fail when the previously selected position no longer matches. The tab for the period actually being displayed should always end up selected, so the tabs agree with the content.

Right now, inside the posted Runnable, if no tab is selected and the tab count is not zero, the code picks tab 0. Otherwise it shifts the current selection by now_qs minus mQs, assuming the user stays on the same period as the list grows. That relies on the old selected position and on mQs both being accurate. It also calls select() on getTabAt's result without a null check, so an out-of-range position would probably crash. It ignores the period the response says it is showing, so the highlighted tab can drift from the content.

The response already carries both now_qs and qs. Since tab positions probably count down from the newest period, position now_qs − qs is the tab for the period shown: for now_qs 14 and qs 11 that gives position 3. I'll compute that directly and select it only when getTabAt returns non-null. The separate "nothing selected" branch then goes away. The mQs update before re-attaching the listener stays where it is. A test should check that a response with now_qs 14 and qs 11 selects position 3, and that a position beyond the tab count selects nothing and does not throw.